The report frames, including the F930 tools window, build their etched panel borders from a bare integer, 1, passed to BorderFactory.createEtchedBorder. That number's meaning is unclear to readers. The borders should look the same, but the code should say plainly which etch style it uses, so the screens are easier to read and maintain.

In jbInit, jPanel1 and jPanel4 both get their border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In Swing, 1 is the value of EtchedBorder.LOWERED, so passing that named constant changes nothing on screen and only states the intent. The same literal appears in many sibling frames, such as reporteF910, the F987 reports, IndicesLiquidez, IndicesGestion and ReporteIvaConsumidores. I am making the same replacement in all of them so the frames stay consistent.

I considered two other ways to do it. Adding an import for EtchedBorder would need an edit to each file's import section. Dropping the argument, so that createEtchedBorder() uses its default, would also give a lowered etch, but it would leave the style unstated, which is the problem I want to fix. Writing the fully qualified name javax.swing.border.EtchedBorder.LOWERED keeps each edit to a single line. Nothing is left to test beyond checking that the files compile and the panels still show a lowered etched border.